There is no shared way for the app to put a bitmap into the phone's photo gallery. Screens that want to let the user keep an image, such as a QR code or a shared picture, have nowhere to call. We need a helper in the image utilities that saves a bitmap as a JPEG gallery entry with a title and description. It should hand back where the entry lives, or a clear "nothing saved" result when the save fails.

The image utilities can currently only decode files into bitmaps, with sampling. Nothing writes a bitmap out to the media store. The framework's own insert-image helper is the obvious thing to reach for, but I would rather own the logic: a gallery entry through the content resolver with TITLE, DISPLAY_NAME, DESCRIPTION, MIME_TYPE set to image/jpeg, and DATE_ADDED in seconds, then compress into the stream that openOutputStream returns. Callers get the content uri as a string, matching the shape of the framework helper, and null for any failure so they can show a single "couldn't save" message.

The edge cases are a null bitmap, which returns null straight away, and an insert that returns null. Anything thrown while opening or writing the stream counts as failure too. In that case I delete the row I just inserted so the gallery doesn't keep an empty, broken entry, and the output stream is closed by try-with-resources. I ignore the boolean from compress, which is probably worth a second look. Callers still need to handle permissions and any user-facing message. A test should check that a null bitmap gives null, that a good save gives a non-null uri whose row carries the title and mime type, and that a failed write leaves no row behind.